In the buyer info detail view, the chat button handler calls cryptic single-letter methods on EMManager. Its comment also refers to UserManager.d, UserManager.f and TS2Act.a, names the code no longer uses. A maintainer cannot tell what the handler does. The wanted outcome is readable calls and a comment that matches the code, with the chat behaviour unchanged.

Today the chatButton case checks UserManager.isLoggedIn2 and sends a logged-out user to TS2Act.toLogin. Otherwise, if UserManager.ensureLoggedIn also holds, it builds a Contact from buyerInfo via EMManager.a().a and passes it to EMManager.a().b with the context. It then opens TS2Act.toChat with easemobUsername. The comment still speaks of UserManager.d, UserManager.f and TS2Act.a, which no longer match the calls beneath it. The EMManager calls say nothing about what they do.

I'm switching these calls to the descriptive names: getInstance, contactFromBuyer and notifyNewMessage. That follows the same renaming that other views are getting, such as LiveFragment's move to isLoggedIn2, toLogin and toShoppingCart. I'm rewriting the comment in terms of login state and ensureLoggedIn. I'll keep the branching and the order of calls exactly as they are. EMManager has to expose these names, so I still need to check that class and any other callers of the old ones. A test should pin down three cases: a logged-out user reaches login only; a user for whom ensureLoggedIn fails gets no action; otherwise the contact is notified before chat opens with easemobUsername.